The fragment-holder class in androidx.appcompat.widget is called `s_2`. That name says nothing about what it does, which makes the navigator fields and the `FragmentListener` implementers hard to follow. Rename it to a descriptive name everywhere it is referenced, with no change in behaviour.

Several places use `s_2`. `KindDispatcher` implements `s_2.FragmentListener` among many other callback interfaces, and `StartMenuNavListener` implements it too. `GamesFragment`, `StartMenuActivity` and `LoginActivity` each build an `s_2` from a fragment manager, a container id and a listener, then keep it as an adapter or navigator. From those uses it acts as a controller that holds fragments in a container and reports fragment changes through a listener. So I'm naming it `FragmentsHolderController`, and the nested `FragmentListener` keeps its name.

This is a plain rename. I only touch imports, supertype clauses, field types and constructor calls, and I leave constructor arguments and listener behaviour alone. Every file that imports `androidx.appcompat.widget.s_2` has to move over at the same time, along with the class itself. That includes Java users like `StartMenuNavListener` and Kotlin ones like `KindDispatcher`. Some files may not appear in this list, so I'll search the project for leftover references. A clean compile is the main check. After that, a quick navigation smoke test through the start menu and login screens should confirm behaviour is unchanged.